The database query helper that dispatches on a numeric kind still expects the app's own connection wrapper and a homegrown cursor utility for resolving column names. The rest of the data layer is moving to the standard connection type that the database library hands out. Callers then end up passing an object this helper cannot cast, so reads of favorites and recent calls, the table counts, the id lists and the table clears all break. Every kind should accept the library connection directly. A column that cannot be found by name should fail loudly instead of being read silently.

DatabaseQuery is a OneArgFunction that switches on kind. Every branch I care about starts by casting obj to the app's SqlConnection and calling prepare. The statement is stepped inside a try, and the finally is what tidies up the statement. Kinds 3 and 4, plus the else branch, read whole rows from favorite and recent. Before the loop they resolve each column by name through CursorUtil.getColumnIndex, so the order of SELECT * does not matter, which the comment in kind 3 says outright. The remaining kinds either count rows, collect ids from column 0, or run a single unconditional DELETE and return Unit.

The need comes from the surrounding code. Connections are now probably produced as androidx.sqlite SQLiteConnection instances rather than the project's own wrapper. That makes every one of these `obj as SqlConnection` casts a ClassCastException waiting to happen. The calls the helper makes on the statement are prepare, step, getLong and the other typed getters, and the library statement offers the same names. So the cast is the only thing that truly has to change in the simple kinds. The name-based column lookups also lean on CursorUtil, which sits in the same app.db package as the old wrapper. I am retiring that package, so the lookup needs a replacement.

I could keep CursorUtil and overload it for the library statement type. That would just preserve a local copy of something Room already provides: androidx.room.util.getColumnIndexOrThrow accepts the statement and a column name. Using it drops the dependency on app.db entirely. It also matches what Room-generated code does elsewhere, so the behaviour is consistent across the data layer. I prefer that to wrapping the library type back in an app-owned shim.

The "OrThrow" part is a deliberate choice. I still need to check what CursorUtil.getColumnIndex did on a missing column; it may have returned a sentinel such as -1 that would later surface as a confusing read error. With the throwing variant, a renamed or dropped column in favorite or recent fails at the lookup, inside the try, so the finally still tidies up the statement. The id-only queries select a single column, and the comment in kind 6 notes it is always column 0. Those and the COUNT(*) queries need no name lookup and stay as they are, apart from the cast. The DELETE kinds still step once and return Unit. The else branch still catches every kind outside the handled range, negatives included, and orders recent by time descending.

Other places have to move in step. Whatever builds the argument for this function must now pass a SQLiteConnection. Any remaining users of app.db.SqlConnection or CursorUtil need the same migration before the package can go. The build probably needs the Room and sqlite artifacts that expose these APIs, if they are not already declared. The commented-out library-only import block at the top is untouched, and I leave it alone.

A test should open an in-memory database through the library driver, create the tables, and invoke each kind. It should check that favorites and recent rows map correctly even when the table's column order differs from the field order. Kind 4 should return rows without imposing an order. The else branch, hit with an unhandled kind such as a negative one, should return rows newest first. Counts should match inserted rows, id lists should come back complete, and delete kinds should leave their table empty while other tables are untouched. One more case should drop a required column and assert that the lookup throws rather than returning garbage.